Several MVI middlewares, including the one that reacts to the order-hide dialog on the order details screen, no longer line up with the middleware contract. Their parameter and return types disagree with what the models expect, or their types don't resolve. The modules should build again, with every middleware declaring the effect and state types its screen uses.

The order-hide dialog middleware lives in the `mvi.middleware` package. Its `invoke` names `OrderDetailsAction` in its first parameter type, but the file only imports `OrderDetailsEffect` and `OrderDetailsState` from `mvi`. So that name probably doesn't resolve. Its return type is also left to inference from the `filterIsInstance`/`onEach`/`emptyFlatMap` chain. That makes what it returns depend on whatever `emptyFlatMap` yields rather than on the `OrderDetailsMiddleware` contract. I'll import `OrderDetailsAction` and declare `Flow<OrderDetailsAction>` explicitly. That way a mismatch shows up as an error on this signature instead of somewhere downstream. I'm keeping the body as it is: it still filters `OrderHide.DialogState` and reads the latest state per effect.

The sibling analytics middleware needs the same import and return type. Its analytics calls also need their named arguments aligned with the current `CartAnalytics` and `RateAnalytics` parameter names. The other screens' middlewares need their signatures brought to effect-in, state-in, effect-out. The real check is that everything compiles. A test should also pin that a `DialogState` effect still triggers the hide analytics, with the order id taken from the latest state.